Sharing an image or file to WeChat fails on Android 7.0 and later. The content uri is built with an empty or blank provider authority, so no matching provider is found. On newer devices, shared files should reach WeChat as a uri of the app's own file provider.

In ShareNatObject, both the image-share and web-share paths check Build.VERSION.SDK_INT against N. On N and later they call FileProvider.getUriForFile, but the authority passed is " " in one place and "" in the other. Neither matches any provider declared in the manifest, so getUriForFile probably throws before WeChat gets the intent. Older devices take the Uri.fromFile branch and are unaffected. The fix is to pass context.getPackageName() + ".FileProvider" in both places. That follows the package-name convention and is less likely to break than a hardcoded package string. I still need to confirm that the manifest declares a provider with exactly that authority and a paths entry that covers external storage.

A test should install a fake IWXAPI that reports WeChat as installed, write a file under external storage, and call shareBitmapToWx with IMG_SHARE and then with WEB_SHARE. The image share is wrapped in a chooser. For each share, the test should assert that EXTRA_STREAM equals the content uri with the package's FileProvider authority and the external path.